When a sleep window crosses midnight, for example from 23:00 until 07:00 the next morning, the app gets it wrong in two ways. The current time inside that window is not recognised as falling within it, and the computed sleep duration comes out with a negative hour count. Overnight periods should be handled like any other window, because sleeping past midnight is the normal case.

Right now the "is the current time inside the window" check parses start, end and the current time as doubles and only accepts cEnd > iStart && cEnd < iEnd. That only works when the start is before the end on the same day. For an overnight window iStart is greater than iEnd, so no time can satisfy the check and flag is always false. I'm adding a second case: when iStart > iEnd, the time counts as inside if it is after the start or before the end. I'm keeping the strict comparisons, so the boundary instants behave as they do now. The duration code subtracts hours and minutes into tHour and tMinute, borrowing from the hour when the minutes go negative. An overnight span leaves tHour negative.

Wrapping tHour by adding 24 after the borrow fixes the duration, and it avoids reworking the whole calculation in absolute minutes. Equal start and end stays unhandled, and the other callers that build these strings probably need a look. Tests should cover 23:00–07:00 at 02:00 (inside), at 12:00 (outside), and a duration of 8 hours 0 minutes. They should also check a minute borrow across midnight, such as 22:30 to 06:15.